Across the app, action bars and dialog windows get a transparent background through raw color literals such as `new ColorDrawable(0)`, and the same is true for white backgrounds. The intent should be readable at a glance by anyone maintaining these screens, using the framework's named color constants, with no change in behaviour.

In MovieDetailActivity the support action bar's background is set to `new ColorDrawable(0)` in two places. One is the branch that gets `getSupportActionBar()` before calling `createActionBar` and `startLoginActivity()`. The other is inside the action bar setup, before the `MovieDetailActionBar` custom view is created. Zero is fully transparent ARGB, so the code is correct, but a reader has to know that to see it. The same pattern runs through dialog fragments and other activities, with variants like `0x00000000` and `-1` for white. I want to replace them all with `Color.TRANSPARENT` and `Color.WHITE` so the sites read the same way.

These are compile-time constants with identical values: TRANSPARENT is 0 and WHITE is -1 (0xFFFFFFFF). Rendering should not change. Each file needs `android.graphics.Color` imported where it isn't already, and this file probably needs a check for that. I'm not adding a shared helper drawable, because every call site creates its own `ColorDrawable` today and a shared mutable drawable could leak state between screens. No behavioural test applies. Building the project is enough to confirm the imports resolve.